The delete-account test in the profile screen clicks buttons by view ID and only checks that the comment error view becomes visible. It never checks what the seller actually reads. The test should find the dialog's choices by their visible wording and confirm the error message text, so that a copy regression fails it.

Today the test opens the DeleteAccountDialog from the profile's deleteAccountBtn. It taps yesTv and then proceedBtn by ID, and asserts only that deletionCommentErrorTv is VISIBLE. If the labels changed or went blank, the test would still pass, because it never looks at any text. Several sibling tests are moving toward asserting what is on screen, and this dialog should do the same. I'll use the test helper's shown(view, text), which probably returns the matching view or null. I'll tap "Yes, delete my account" and "Delete account" through it, with !! so that missing text fails right away.

I'm keeping the visibility assertion and adding a check that "Please tell us why you are deleting your account" is shown. That pins both that the error appears and what it says. The rest stays ID-based: filling deletionCommentEt and the second proceedBtn tap. The test now needs assertTrue; whether it is already imported still needs a look.